The well-tie panel no longer matches the viewer model classes it uses. It casts the first log to a log view model type, builds its track list and tie layer from list classes, and binds the palette editor to a `palette` field on the well model. None of these line up with the current model API, so the panel cannot be built or used. The panel should again build its tracks, tie layer, curve editors and tops lookup against the current well and log model types, and it should behave as it did before.

Today the panel relies on several names that no longer fit the model. The layer method returns a `WellTieLayer` made from the selection's change source, the track list and the well view. `createValue` builds a `TieLayerList`. `createCurvePanel` hands `wellModel.palette` to the first `ParameterPanel3`. The tops routine casts `dataModel.getLogs().get(0)` to `LogViewModel` to reach `getWell2()`, and then reads the well's time-depth top holder. I am replacing each of these with the type or member the current model provides. `LogViewModel` becomes `WellLogModel`, and the tie trace list becomes `WellTieTraceList`. The layer becomes the generic `ItemListBuilder`, and the palette parameter is probably the well model's `startValue`. That last one still needs a look to confirm it is the parameter the palette editor should drive.

`ItemListBuilder` takes an `Observable2[]` for its dependencies, but the panel has `ChangeSource[]`. I could convert at every call site in the panel. Instead I am adding an overload to `ItemListBuilder` that takes the `ChangeSource[]` and copies it into an `Observable2[]`, so the panel's call keeps its current shape. `WellDataViewModel` also has no `getLogs`. I am adding one that returns `getWells()`, which is typed as a list of `WellLogModel`, so the panel's cast matches the actual element type.

The main edge case is the array copy. If any change source passed in is not an `Observable2`, the copy into an `Observable2[]` fails at runtime with an ArrayStoreException instead of a compile error. So I should check that `wellModel.selection.changeSource` really is an `Observable2`. The tops lookup still returns early when `dataModel` is null. Callers of the old `palette` field and the other renamed types elsewhere probably need the same updates.

A test should build the panel from a well data model with one log and check three things. The value from `createValue` should be a `WellTieTraceList`. The layer method should return a list holding the density, sonic and tie tracks in order. The tops routine should read the well through the first log without a ClassCastException. A second case should change the selection and check that the item list rebuilds, which shows the converted dependencies are still observed.